The splash screen's SDK setup still builds the startup runnable from the top-level device package's DeviceInitRunnable. The class that loads the initial device list for the DeviceManager now belongs with the rest of the device code in app.device. The splash screen should use it there, so startup loading stays in one place.

Today initSdk takes AppContext.deviceManager, adds it to DeviceRegistry.managers, and builds a DeviceInitRunnable with that manager and 0. It then starts a "DeviceManager" HandlerThread to run it. The existing comment says the thread has to be started before getLooper, because a dead thread returns null. The runnable's job is loading the manager's device list, and the device code is being gathered under app.device with clearer names. Related code is renamed the same way, for example DeviceListPresenter and its renamed preview and adapter fields. So the splash screen should reference DeviceListLoader from app.device rather than the old class.

I'll change only the import and the constructed type, keeping the same arguments (deviceManager, 0). The registry step and the thread startup order stay as they are. I still need to confirm that DeviceListLoader keeps that constructor signature and that nothing else imports device.DeviceInitRunnable. A test should check that startup still registers the manager and fills the device list.